The chat window always covers the game's whole screen while it is open. Players lose sight of the game and have no way to shrink the chat without closing it. We want an expand/collapse control on the chat screens. It folds the window down to the lower half of the screen and brings it back to full height. The state is shared, so every open chat screen follows it and it carries across screens the player moves between. Games must be able to hide the control through the existing look settings, as they already can for the blacklist switch.

Right now IMBaseDialogFragment inflates its root view and finds clContainer. It sets the container's height to WRAP_CONTENT only when isCustomHeight() is true, and otherwise leaves whatever the layout gives it, which fills the window. It wires the back and close buttons. Nothing lets the player change how much of the window a full-height screen takes. The layout needs a tv_expand view, and ImChatConfig needs an isShowExpandSwitch() flag that the Unity bridge sets through setShowExpandSwitch. Those live in other files, and the layout and config still need a look to confirm they exist under those names.

I keep the folded state in a static boolean on the base class rather than per instance. Chat screens are stacked fragments in the same activity. If one screen is folded and the next one opens at full height, that would feel broken, and a new screen should come up in whatever state the player last chose. When the switch is clicked, it flips the flag and then walks getParentFragmentManager().getFragments(), calling applyHeight on every IMBaseDialogFragment so that hidden or underlying screens match too. applyHeight sets the container height to half of getResources().getDisplayMetrics().heightPixels when folded, and to MATCH_PARENT otherwise. It sets the gravity to BOTTOM so the fold keeps the lower half. It then relabels the switch with sdk_im_expand or sdk_im_collapse. Doing this in one method, called at the end of creation as well as from the click, means a screen made later picks up the current state.

Edge cases. Custom-height screens wrap their content and are left alone, so they get no switch and applyHeight returns early for them. applyHeight also returns early when clContainer is null, since it can be reached through the fragment manager for a screen whose view isn't built. Casting to FrameLayout.LayoutParams assumes clContainer's parent is a FrameLayout. I need to check that in the layout, or the cast will throw. The static flag outlives the UI, so a folded window stays folded on the next start. That seems acceptable for a player preference.

The test should turn the switch off through the bridge and check that tv_expand is GONE. It should then turn it on, click it, and check that the cl_container height equals half of displayMetrics.heightPixels. A second click should bring it back to MATCH_PARENT. Ending on a second click also leaves the shared flag unfolded for later tests.